The firmware save path does not compile: it asks the firmware storage for a cached file by a method the storage class does not have. Saving and the later lookup of a downloaded image should resolve the same per-URI file, so that a saved image can be found again.

Right now the save function creates the cache directory from `storage.directory`, writes the downloaded bytes to `storage.getFirmwareFile(uri)`, and logs through `FirmwareStorage.logger`. `FirmwareStorage` currently has no members, so none of these resolve. I am giving it the logger, the lazy directory and a single per-URI file accessor. The config side probably needs the same accessor to check whether the image exists, and that still needs a look. I am renaming the call here to that one accessor rather than adding a second, firmware-specific name. Two names for one mapping could drift apart, and then the config check would look at a different file than the one saved.

How a URI maps to its file is not defined yet. For now the accessor throws `UnsupportedOperationException`. That is unchecked, so the `IOException` catch here will not log it, and the failure propagates out of the save.

Once the mapping exists, a test should confirm that saving writes exactly the file the existence check reads. It should also cover the case where the directory is missing and has to be created first.